The joke viewer activity tracks two pieces of state in fields named `i` and `kk`. One is the page currently shown in the pager, which the arrow buttons step from. The other is which of the three backgrounds (wood, black, gradient) the joke area is using. With such names it is hard to tell what each holds, and the comments have to spell it out every time. I want these fields to have names that say what they mean, so the arrow, swipe and background code reads clearly. Behaviour must stay exactly the same.

Right now the activity keeps two public int fields, `i` and `kk`, both starting at 0. `i` is set from the static `position` in setup. The right arrow pre-increments it and passes it to `pager.setCurrentItem`, and the left arrow pre-decrements it. `onPageSelected` overwrites it with the page actually selected, then uses it to decide arrow visibility: hide left at 0, hide right at `jokesList.size()-1`, show left at 1, show right at `size()-2`. `kk` drives the `woodbg` click handler, which cycles through 0, 1 and 2. Each step sets the backgrounds of `linearlayoutforjokes` and `woodbg` and moves on to the next value.

The problem is only readability. A single-letter `i` at class level looks like a loop counter, and `kk` tells the reader nothing. The existing comments exist mostly to explain what these two letters stand for. Since `i` mirrors the pager's current item, I'll call it `currentItem`. Since `kk` selects which background scheme is active, I'll call it `backgroundStyle`. I thought about making the background state an enum or named constants for wood, black and gradient. That would widen the change and mix a structural edit into what should be a behaviour-neutral rename, so I'm keeping the ints and the 0, 1, 2 cycle as they are. I'm also not replacing the mirrored field with calls to `pager.getCurrentItem()` in the arrow handlers. That would change how the arrows compute their target, and this task must not change behaviour.

The comments need rewording to match. The setup comment, the right-arrow comment about pre-incrementing before the call, the share handler's note that the joke is looked up by the pager's index rather than by the mirror field, and the background-cycle comment all name the old identifiers. I'll update those and rewrap them where the longer names push past the line width. The share handler keeps using `pager.getCurrentItem()`, not the field.

I'll leave the log strings alone. Strings such as "i==0" and "i==last", and the tags "exmiforward", "exmiback" and "exmswipeposition", are just text. Changing them isn't needed for the rename, and someone may be filtering logcat on them. Only the values they print switch to the renamed field.

Both fields are public, so code elsewhere in the project could reference `MyActivity.i` or `MyActivity.kk` directly. That still needs a look across the project before I rename them. If nothing touches them, the rename is contained here. I also need to make sure no local variable or parameter in this class is already named `currentItem` or `backgroundStyle`. The `onPageSelected` parameter is `position`, which could shadow the static field inside that method. The old code assigned the parameter too, so that stays the same. Otherwise every use of `i` and `kk` in these handlers has to move over. A missed one would fail to compile rather than silently misbehave, which makes the rename low risk.

Since the behaviour should be identical, a test should pin down what already happens. Tapping right from a middle page advances the pager by one, and tapping left goes back by one. Swiping to index 0 hides the left arrow and swiping to the last index hides the right one. Reaching index 1 or `size()-2` shows them again. Tapping the wood background button three times cycles wood, black, gradient and returns to the starting scheme, with `woodbg` showing the matching alternate background each time.